A push message that arrives before the main screen has been opened is lost. It is not saved to the local table, no "new message" notification appears, and the pending-data flag is never raised. Such pushes should be stored and notified just like ones that arrive while the app is open.

In PushReceiver's payload branch, the code sets MainActivity.newMeg and MainActivity.sign_image to VISIBLE before it sets haveData. These are static views that stay null until MainActivity has been created. On a cold start the first call throws. The broad catch swallows the exception with only System.out.println(), so haveData stays false and nothing after it runs, including the later storing and posting. I'll guard the view updates with a null check on newMeg and leave haveData, storage and notification untouched. The comment says haveData must be set before the notification because NotificationReceiver only acts while it is true. I'll also switch the catch to printStackTrace so failures like this one stop being silent.

The test clears both views and haveData, then pushes action 10001 with a xiangmu payload. It asserts that one row lands in xiangmu, that haveData is true, and that notification id 2 reads "你收到1条新消息".